Several view setup methods, including EmojiconView's initView, still cast the result of every findViewById call to the concrete view type. The compiler can infer the type from the assigned field, so these casts are just noise. They should go, leaving the same views bound to the same fields.

Right now initView in EmojiconView inflates R.layout.emoji_view into the view itself. It then looks up cb_emoticons_checked, cb_emoticons_keyboard and id_emoji_emojicons on mRootView and casts each result explicitly to ImageView or FrameLayout. These casts are a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target field, so the cast is redundant. Lint probably flags it too. The activity initView methods in the other screens follow the same pattern, so I'm cleaning them up together to keep the style consistent.

I'm only dropping the casts and leaving the lookups, IDs and the following setExpLayoutHeight call alone. That keeps the behaviour identical. A wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which comes to the same thing. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond checking the panel still inflates and the buttons respond.